The typed array classes use leftover local variable names for their element buffers. In the double array, a DoubleBuffer is called `cbb` in the encode path and `dbb` in the string-building path, which suggests char or byte buffers. We want names that say what each buffer holds, so the code reads clearly and behaves exactly as before.

In the non-ByteBuffer encode branch, DoubleArray casts `this.buffer` to a DoubleBuffer and names it `cbb`. It then writes `putDouble` for each element from `position()` up to an end index. That end index is `position() + len` when `remaining()` exceeds `len`, and `limit()` otherwise. The string-building branch casts the same field to `dbb` and appends each element from `position()` up to `remaining()`, followed by a comma. Neither name fits a DoubleBuffer; `cbb` probably comes from the same pattern in CharArray. I am renaming both locals to `doubleBuffer`, so the two branches agree and the name states the element type.

This is a naming-only pass, and I am doing the same in CharArray, FloatArray, Int64Array, Int16Array and Int32Array. The loop bounds, the casts and the `len` comment all stay as they are, so encoded bytes and string output do not change. I am not looking at the correctness of the loops here. If existing tests cover encoding with `len` smaller than `remaining()` and the string form, they should pass unchanged. The only new risk is a missed occurrence, and the compiler catches that.